CsvWriter.writeResultSet takes an includeHeaders flag, but it always writes the column-name row first, whatever the flag says. Callers who pass false, for example to append to an existing file or to feed a consumer that expects data only, still get a header line. The flag should be honoured.

Right now writeResultSet gathers every column name from the ResultSetMetaData into headers and passes them straight to writeRow. It never reads includeHeaders. After that it loops on rs.next(), writing rowValues(rs) for each row. So the parameter has no effect, and a false value still produces a header line, which is the whole bug. The simplest fix is to put only the writeRow call for headers behind includeHeaders. I can leave the header collection as it is, because reading the metadata costs little and it keeps the loop structure the same. I could skip building the list when the flag is false, but that brings more branching for almost no gain.

The Javadoc also has to say the first row depends on the flag. A sibling CsvWriter has the same defect in writeRecord(headers) and needs the same guard so the two stay consistent. Tests should check that with false the first output line is the first data row. With true the output should be unchanged: headers followed by rows. An empty result set with false should give empty output.